The benchmark generates random triangle vertex coordinates, but some come out negative. Those vertices land off screen, so part of each benchmark run draws outside the visible area, and the results stop reflecting real on-screen rendering. Every generated x coordinate should fall within 0..width-1, and every y within 0..height-1.

Right now BenchmarkDemo fills the rnd array with a colour and then six coordinates per triangle, each computed as r.nextInt() % width or % height and shifted left 16 into 16.16 fixed point. nextInt can return a negative value, and Java's % keeps the sign of the dividend. So with width 176 an x value ranges over -175..175, and some vertices end up left of or above the screen. The colour entry masks with 0xFFFFFF, so it is already non-negative and needs no change.

My fix is to clear the sign bit with & 0x7FFFFFFF before taking the remainder. That gives a value in 0..width-1 or 0..height-1, which still fits after the shift into 16.16. Math.abs would fail for Integer.MIN_VALUE, so the mask is the better choice. It also fits the other scenes I'm fixing the same way, FractalScene's clip origin and StarScene's x/z seeds. Other Scene classes probably use the same nextInt() % pattern and still need checking. A test should assert that every coordinate in rnd, shifted right 16, lies in [0, width) or [0, height).